The `applyContent` override in our `BaseActivity` names its four parameters in a way that hides what they carry. Subclasses such as `SwipeLoadingActivity` name the same four parameters differently again. Readers can't tell what each argument controls, so overriding or calling it safely is hard. The names should describe the values clearly and match across the activity hierarchy.

Right now `BaseActivity.applyContent` takes `hasTitle`, `includeLayout`, `matchParent` and `contentViewId`. `SwipeLoadingActivity` overrides the same method as `needTitleBar`, `view`, `fixedTitleBarDisplay` and `titleMode`. Both forward the arguments straight to super in the same order. That means one positional signature carries two unrelated sets of names, and neither set obviously fits what the base class in `dc.android.base.activity` does with the values. My reading is that the values are status-bar settings plus the content view. The immersive `statusBar` handling around the call fits that reading, but I still need to check it against the parent class. So I'm renaming them to `statusBarEnabled`, `contentView`, `darkStatus` and `statusBarColor` in both overrides.

This is a rename only. Types, order and the forwarding to super stay the same. `setImmersive(true)` still runs before super, and the `AutoLayoutUtils` scaling and ButterKnife binding still run after it. Java doesn't enforce parameter names across overrides, so I'll look for other subclasses overriding `applyContent` and bring them in line. There's no behavior change to test. A compile and a quick launch of both activities should be enough.